The home search contract describes itself as renaming and moving entries, but it only finds rows and opens their files. Its method names (onRenamed, moveFile, onSelected, onRestored) suggest file mutations that never happen. This misleads anyone reading the search screen or its view model. The contract, its docs and all implementers should plainly describe searching and opening local or cloud documents.

RenameContract's view has onRenamed(File, String id), but SearchFragment treats that second argument as a storage type: "1" opens the file as local, anything else as cloud. The presenter's moveFile only delegates to fetchCloudInfo in SearchRepository. In SearchFragmentVM, onSelected is the cloud branch. It checks the network, asks for cloud info, then either opens the cached copy, when that copy exists and file.cloudVersion is at least the server version, or hands off to onRestored. onRestored downloads into the cloud folder and opens the result. None of this renames, moves or restores anything, so the names and the "id" parameter are simply wrong.

I'll rename across the contract and its three implementers, leaving behavior as is. The new names are openDocument(File, storageType), getCloudInfo, openCloudFile and downloadAndOpen. I'll rewrite the javadocs to say what each one does. Keeping the interface name RenameContract avoids touching every import, though it probably deserves renaming later. Any other implementers or callers of the old methods still need a search. A test should pin down that storage type "1" opens as local, other types open as cloud, and that the version comparison still picks the cached copy or the download.